When the app records viewed products with the histories PUT request, the JSON it sends nests the list as {"body":{"histories":[...]}}. The endpoint expects {"histories":[{"product_id":...}]} at the top level. History entries should be sent in that shape so the server accepts them.

Today HistoryRequestBody holds a Map<String, List<History>> serialized under "body". The constructor puts the list under the "histories" key, so Gson emits an extra wrapper object. The class comment documents that same nested shape. The wrapper is the only thing wrong, and it lives here in the entity. So I am replacing the map with a plain List<History> field annotated @SerializedName("histories") and @Expose, set from the constructor. Then the serialized form is exactly {"histories":[...]}. I will also fix the doc comment and drop the now-unused HashMap and Map imports. I am not keeping a map with a different key. A typed field is clearer and matches how the other annotated fields are exposed.

One edge case: if a caller passes null, the field stays null. Whether "histories" is then omitted depends on the Gson configuration, which I should check. Callers that build the request probably need no change, because the constructor signature stays the same. A test should serialize a request holding one History and assert the JSON has a top-level "histories" array and no "body" key.